The bottom sheet activity calls the fragment manager, the fragment transaction and the debug logger through short, unclear names such as `s.l.a.j`, `.b(...)`, `k`, `f` and `a0.a.a.d.a`. That makes it hard to read and to maintain. Sibling screens are moving to the descriptive library API, so this activity should use it too. Its behaviour must not change: dismissing the sheet cancels and finishes, and pausing drops the "BottomSheet" fragment.

Right now `onSheetDismissed` logs "entered..." through `a0.a.a.d.a`, sets `RESULT_CANCELED` and finishes. `onPause` looks up the fragment tagged "BottomSheet" via `getSupportFragmentManager().b(...)`. If the fragment exists, it casts the manager to `j` and builds an `s.l.a.a` transaction typed as `s.l.a.q`. It then calls `k(sheetFragment)` and takes the `Integer` returned by `f()`. From how these calls are used, I read `b` as find-by-tag, `k` as remove and `f` as commit. The logging call matches the `Timber.d` pattern that the other activities and callbacks are switching to.

I'll write the same steps against AndroidX. `findFragmentByTag("BottomSheet")` does the lookup. A `FragmentManager` obtained from `getSupportFragmentManager()` calls `beginTransaction()`, then `remove(sheetFragment)`, then `commit()`. I could keep constructing the transaction class directly, as the code does now, but `beginTransaction()` is the public entry point. The cast to `FragmentManager` is now redundant. The `fragmentManager == null` / `throw null` branch can never trigger in practice. I'll keep both for now so the change stays a pure renaming. The imports of `s.l.a.j` swap for `FragmentManager`, `FragmentTransaction` and `Timber`. Other uses of these short names in the file still need a look.

Tests should pin down three things. After `onPause`, a fragment tagged "BottomSheet" is removed. When no such fragment exists, `onPause` does nothing to the fragment manager. `onSheetDismissed` still yields `RESULT_CANCELED` and finishes.